In FileActivity2, both getImageContentUri2 and getVideoContentUri2 take a parameter called imageFile2. The video helper is handed video files, so the name misleads anyone reading it, and the "2" suffix carries no meaning. Readers should be able to tell from the signatures that each helper takes any file to be looked up in MediaStore. Nothing the helpers do should change. This matters because a misleading name invites wrong assumptions when someone edits either helper later.

Each helper works the same way now. It queries the matching MediaStore external content Uri for the _ID of a row whose _data equals the file's absolute path. If a row is found, it appends that id to the base content Uri for the images or video table. If no row is found and the file exists, it inserts a row with DATA set to the path and returns the Uri that insert gives back. If there is no row and the file does not exist, it returns null. The only problem is the parameter name. It reads as "image file" even in the video helper, and its numeric suffix says nothing.

I am renaming the parameter to plain `file` in both functions and updating every use of it: the selection args array, the exists() check, and the value put into ContentValues. I am deliberately not merging the two helpers into one function that takes a content Uri, even though they are nearly identical. That would change structure, not just naming, and this is meant to be a readability pass with no change in behaviour. In the same spirit I am leaving other names alone, such as m1 and the "2" on the function names, because renaming the functions could touch call sites.

Kotlin call sites could break only if a caller passes the argument by name, imageFile2 = …. That is probably not the case, but I still need to search for it. Everything else is unchanged: the query, the "_data=? " selection, the insert path and the null return. So the existing expectations still apply. An indexed file should give the appended-id Uri, an unindexed but existing file should give the inserted Uri, and a missing file should give null.